The manifest sanitizer wraps a generic `BaseParser` and returns a generic `ParsedResult`, so the media3 DASH playback path cannot use it as its manifest parser. Streams that need their manifest cleaned before parsing can't be played through ExoPlayer's DASH source. The sanitizer should plug directly into media3's DASH pipeline and yield a real DASH manifest.

Right now `ScriptSanitizingParser` extends `BaseParser` and holds a `BaseParser` delegate. It reads the whole stream with a `Scanner`, cleans the text, and hands the result to the delegate inside a try block that turns any failure into an `IOException`. It also overrides `parseStream`, which only forwards a `SourceInputStream` to `parse`. Because the type it returns is `ParsedResult`, it can't be handed to media3 where a DASH parser is expected. I want it to extend `DashManifestParser`, make the delegate a `DashManifestParser`, and narrow `parse(Uri, InputStream)` to return `DashManifest`. That is media3's own parsing entry point, so the `parseStream` bridge is no longer needed. I'd rather subclass than write an adapter around `BaseParser`, because then callers can drop it in wherever a DASH parser goes, and the nonce field stays as it is.

The sanitizing body should need no changes beyond the delegate's type. The exception wrapping still catches everything. Callers that used `parseStream` or `ParsedResult` probably need updating, and that still needs a look. A test should feed in a small MPD and check that a `DashManifest` comes back, and that malformed input surfaces as an `IOException`.